Refreshing the quick access data can wipe out lists the caller still owns. If the same list is passed in again, or the old list is still used elsewhere, its items disappear and the carousels show nothing. Setting new data should leave the caller's lists intact.

Today `setData` takes the caller's `campaigns` and `carousels` lists by reference, but it first calls `clear()` on whatever lists it held before. Those earlier lists are the caller's own objects, not copies. The worst case is when the caller updates a list in place and hands the same instance back. The clear then empties it just before it is reassigned, and the adapter ends up with nothing to show. A caller that keeps the previous list, for example in a cache, also has it emptied behind its back.

I considered copying the incoming lists instead. That would go against the documented contract that the adapter keeps references, not copies, and callers may probably depend on that. An identity check before clearing would fix the same-instance case but would still empty lists the caller kept. So I drop the clearing and just reassign, and state in the doc comment that the old lists belong to the caller. The ad view cleanup after the reassignment stays where it is, and callers still have to notify the adapter themselves. A test should pass the same list instance twice and check that its size is kept. It should also check that a list passed earlier still holds its items after `setData` is called with new ones.